The SSO callback accepts any authorization code the identity provider issued, no matter which browser began the sign-in. A code or callback link obtained in one browser can complete the sign-in in another browser that never asked for it. The callback should succeed only when it returns to the same browser session that started the sign-in, with the state value that session sent. Every other case should be refused with the usual business error. The sign-in tests should follow the real browser flow and cover these refusals, because today they go around the application's own start of sign-in.

In SsoTest today, the static signIn helper builds the identity provider's authorize URL by hand. It uses client_id honor-sso, response_type code, the encoded REDIRECT and the user, then reads the code from the Location header of the unfollowed redirect. Each test then sends a GET to /oauthcallback with only that code. Nothing ties the code to a browser session. The only negative case is a code the provider never issued, which surfaces as a ServletException whose cause is a BizException. /test is also expected to fail the same way.

The gap is that the callback has no per-session check. The fix on the application side is probably this: the application's own sign-in start at /authorization creates a state value, keeps it in the session and sends it through the provider. The callback then compares the state it receives with the one held in the session before it trusts the code. I still need to check the controller and the provider stub to confirm that the state goes out in the redirect and comes back on the callback. If the state is not in the redirect, the tests below cannot work.

For the tests, I want the flow to start where a browser starts. signIn takes a MockHttpSession and performs /authorization in that session. It takes the redirected URL, which is the provider URL with the state the application chose, and appends the user to it. It then returns the whole parameter map from the callback Location, not just the code. I could keep building the provider URL by hand and add a state parameter myself, but then the test would choose the state and would not exercise the value the application stored. signIn stops being static because it uses mvc. A small callback helper sends code and state in the same session and expects the login view. mvc.perform throws the ServletException before the view matcher runs, so the failure cases can wrap callback directly in assertThrows.

The two positive tests, for a known person and for a new person registered from the MDM parent department first, become a session plus signIn plus callback. They assert the same aliases as before. The department and user checks that follow stay unchanged.

The negative test should cover three ways the callback can be misused. First, a real state with a forged code must still fail with a BizException, so the state check does not replace code validation. Second, a state and code issued to a different session, after the victim session has started its own sign-in, must be refused. This proves the comparison is against this session's own value and not just "some state exists". Third, the same foreign parameters against a brand-new session that never started sign-in must be refused, so a missing session state counts as a mismatch and does not cause a null comparison that passes. I loop over those two sessions with Arrays.asList. The /test assertion stays at the end. I do not claim anything about whether a state can be used twice, since nothing here tests that.

The new imports are Arrays and MockHttpSession. The test and the callback check should land together, because the old code-only callback calls would fail once the callback requires a state. The other changes going in alongside, such as UTF-8 request bodies and the HTTP status kept after parsing, are separate and do not affect this test.